The shared base class in com.bumptech.glide that events extend, and that also serves as a grab-bag of static helpers, is called c_2. Its members have one-letter names such as e0, f0, r, J, Y, L, U and V. Reading call sites like the gift dialog bindings tells you nothing about what they do: setting a toolbar click handler, setting a toolbar title, logging an error. We want these renamed to descriptive names across the codebase, with no change in behaviour, so the bindings and event classes can be read and maintained.

In the leaderboard gift dialog binding, executeBindings calls c_2.e0 twice, once for the searchBar and once for the headerBar, each with a ClickCallback. From that usage e0 appears to wire a click callback onto a toolbar. It also calls c_2.f0 with the searchBar and subtitle, and with the headerBar and balline, under the dirty-flag checks 2112 and 2568, which reads as setting a toolbar title. I'm renaming by meaning and not to new numbered names. The same class is also extended by PlayerEvent, TrackableEvent and ViewMetricEvent, which override L to return a type name and U or V to return true. So the class becomes EventBase, and the members become setToolbarClick, setToolbarTitle, logError, findLifecycleOwner, mediaViewerIntent, typeName, isPlayerEvent and hasSections. I'm leaving t alone for now because its purpose is still unclear.

This is a pure rename. Every caller has to move in step, or the build breaks: GiftDialogBinding, CameraTask, DispatchTask, PathUtils, TeviVideoRecyclerView (Kotlin), and the Trackable.setParent signature. Any other subclass overriding L, U or V also needs its override renamed, or @Override will fail. That still needs a search across the rest of the project. Reflection or keep rules that refer to the old names should be checked too. The dirty-flag masks and argument order stay exactly as they are. For tests, it is enough that the project compiles. A binding test could also confirm that the header and search bar still receive their titles and click callbacks after executeBindings.